In the Triple Stryke atlas page screen, the handlers for the next, close and back buttons each declare their own local x and y, copied from the screen's fields of the same name, while z is read straight from the field. This is repeated three times, hides the fields behind same-named locals, and treats the coordinates inconsistently. I want these handlers to read the screen's position directly. Each press must still send the same button index and coordinates to the server and to the local action as it does today.

Each lambda for imagebutton_next, imagebutton_close and imagebutton_back starts by declaring int x and y from TripleStrykePageScreen.this.x and this.y. It then sends a TripleStrykePageButtonMessage with its index (0, 1 or 2) and x, y, z, and calls handleButtonAction with the same values. The locals copy the fields at the moment of the press, inside the lambda body. Reading the fields directly in that body therefore gives identical values at the same time. Dropping the locals changes no behaviour. It only removes the shadowing and makes x and y match how z is already used.

I considered moving the shared send-and-handle step into one helper that takes the index. That would also cut duplication, but it is a larger restructuring than this cleanup needs. The comment about index order documents the contract and stays where it is.

Before relying on the unqualified names, I need to confirm two things. The enclosing method must not declare its own x or y, so that bare x and y resolve to the screen's fields. No inherited member of the same name may take precedence either. Since z already resolves this way, x and y very likely do too, but the build will settle it. The other atlas page screens probably repeat the same pattern and should get the same treatment for consistency. A check should confirm that pressing next, close and back still sends indices 0, 1 and 2 with the screen's x, y and z, and runs the matching local action once per press.